In the Board class, the two gravity-style loops that swap a hidden Ball with a visible one above it build a throwaway Ball before every swap and then overwrite it straight away. This is wasted allocation and confusing to read. The swaps should behave exactly as they do now, just without the pointless object.

Two places in Board swap balls. One walks a row index, swapping Board[i][row] with Board[j][row]. The other walks a column, swapping Board[col][i] with Board[col][j]. Both first do "Ball tmp = new Ball();" and then immediately set tmp to the array element. The new Ball is never used, so each swap allocates an object that is thrown away at once. If the Ball constructor has side effects, such as random colour selection or counters, those run for nothing, and that is probably worth checking. The fix is to initialise tmp directly from the array slot, which gives a plain three-step reference swap.

I am not changing the loop bounds, the isHidden checks or the break. The result of each swap stays the same. A test only needs to show that after the collapse runs, the hidden and visible balls sit where they did before. It would also be good if it checked that the same Ball instances are moved, not copies.